When getAd prunes several stale buffered ads of the same type in a single call, it never recognizes the final removal as the last entry of that type. The last-of-type handling should fire correctly however many entries one call removes.

Right now getAd counts the buffered entries matching the requested type into AD_AVAILABLE before it prunes. The iterator loop then relies on that count to decide whether the entry it is about to remove is the only one of its type. Each removal destroys the ad and calls iter.remove(), but the count never goes down. With two or more stale entries of one type, the count stays above one for every removal, so the final removal is never seen as the last. Whatever the loop does for that case is skipped, probably leaving the type with no buffered ads and nothing loading.

I could recount the buffer before each removal, but that rescans the list on every iteration. Decrementing AD_AVAILABLE right after iter.remove() keeps the count correct cheaply. Entries that are kept only raise AD_FOUND, so they leave the count alone. I also need to reword the comment so it says the count is lowered as entries are removed. A test should buffer several expired entries of one type, call getAd once, and check that the last removal gets the last-of-type treatment.